The client's connection object currently holds the local player's state: admin privileges, hero id, vocation, intoxication, and the PvE, PvP, monster-immunity and exhaustion flags. Handlers and UI screens reach through the connection for all of these. That mixes network plumbing with per-player game state and makes the connection harder to reason about. This player state should live in a dedicated player-data holder on the client, and every reader and writer should go there. Gameplay behaviour must stay exactly the same.

Today, when the realm is entered, EnterWorldHandler writes the admin privileges onto `client.getConnection()`. It then reads them straight back to decide whether CM_CHAT and MAP channels open, comparing ordinals against `ChatChannel.CM_CHAT.requiredRole`. Near the end it copies intoxication and the four combat and state flags from the entered-realm command onto the connection. Elsewhere, small handlers toggle single flags on the connection, and screens like PlayerContextMenu, PlayerActionsScreen, AppearanceScreen and ItemSummaryTable read privileges, hero id or vocation from it. The connection is a grab-bag of player state.

I want these fields to sit behind `client.getPlayerData()`, with the same accessor names, so every call site only swaps its receiver. Keeping the setter and getter names identical keeps the change mechanical and low-risk. I could instead rename or regroup the flags, but that would widen the change for no benefit. Ordering still matters in the enter-world handler: privileges must be set on the player data before the chat check reads them, just as they are set before that check today. The existing comments there still talk about "the connection" and should probably be reworded to say player data.

The getter and setter names must match, or the renamed calls won't compile, so I still need to check the player-data type for them. I also need to find any remaining `getConnection()` readers of these fields, including writers of hero id and vocation that aren't in the files I've touched. A test should enter a realm with a given command and assert that player data reports the same privilege, intoxication and flags. It should also check that CM_CHAT opens only at or above its required role, and that the single-flag handlers flip the right flag on player data.